The dashboard activity reads its start and end padding through calls like `androidx.compose.foundation.layout.a_2.f` and `a_2.e`. These names hide which value is meant, which is risky because start and end swap roles between horizontal and vertical layouts. The calls should name start and end padding plainly, and the dashboard must behave exactly as it does today.

In `Link4DashboardActivity`, the padding handler checks `isHorizontal`. In the horizontal case it passes one padding value to `setPrimaryPadding` and writes the other into `paddings.secondaryPadding` wrapped in `Dp`. In the vertical case the two values are swapped. The values come from `a_2.f` and `a_2.e`, and you cannot tell from those names which is start and which is end. That matters here because the comment says the roles swap with orientation, so the wrong name could quietly flip the layout. The other files already move to readable helpers such as `layout.LayoutModifiers.padding` and `fillMaxWidth`, so I will use `layout.LayoutModifiers.calculateStartPadding` and `calculateEndPadding` here to match.

The mapping I am assuming is that `f` is start and `e` is end. I need to check the helper definitions to confirm it, because a mix-up would swap primary and secondary padding. The argument order `(paddingValues, layoutDirection)` stays the same. A test should pin, for both orientations and for LTR and RTL, which padding ends up as primary and which as secondary.